The tip line organization chooser crashes when someone opens the search box, types a query, or collapses the search view before the list of organizations has finished loading. Searching at that moment should do nothing harmful. The screen should not crash, and filtering should work normally once the list is available.

In TipLineOrgChooser, the search callbacks onQueryTextChange and onMenuItemActionCollapse call methods on the organizatons field directly. onQueryTextChange calls getFilter().filter(newText), and onMenuItemActionCollapse calls resetFilter(). The field is probably only assigned once the organizations have been fetched, so a user who reaches the search menu early triggers a NullPointerException in either callback. I will guard both calls with a null check. If the field is null, the filter call is skipped and the rest of each method still runs. The collapse handler still hides the soft keyboard, and onQueryTextChange still returns true.

I could defer inflating or enabling the search menu until the data arrives. That touches more lifecycle code, though, and a local guard is simpler and covers both entry points. One limitation is that text typed before loading is not applied to the list afterwards. Other uses of organizatons in the activity still need a look for the same issue. A test should trigger query changes and a collapse while organizatons is null and assert that nothing crashes, and should also check that filtering still works once the list is set.